In the LoginActivity OTP test, the check that the OTP dialog contains its first digit field uses a boolean comparison against null. When it fails, the report says nothing useful. The test should state the non-null expectation directly so that failures are clear.

The OTP test in LoginActivityTest checks several things. It confirms the request body carries "01712345678" under email_or_phone, that the latest toast reads "OTP sent", and that the otp dialog is showing. Then it wraps otp.findViewById(R.id.edtNumberOne) != null in assertTrue. That works, but if the view is missing the failure is a bare AssertionError with no mention of null. The intent is also less obvious than it could be. JUnit already has assertNotNull for this, and the class already statically imports assertEquals, assertFalse, assertNotSame and assertTrue from org.junit.Assert.

I'll import assertNotNull alongside the others and use it for the edtNumberOne lookup. This keeps the same meaning and brings the check in line with the assert style used elsewhere in the test. I considered adding a message string to assertTrue, but the dedicated assertion is shorter and clearer. The other assertions stay as they are. Nothing outside this test needs to change. Behaviour is identical, so the test should still pass whenever the dialog inflates its first OTP field.